HorizontalDrawableTextView no longer compiles. The shared collection helpers have moved out of the core utility package, and the app's density conversion helpers now live in a different utility class, so the view's imports and calls point at locations that no longer exist. The view should build against the current utility locations, with its text size and spacings unchanged.

Right now the view imports CollectionUtils from com.garrorix.android.core.util and uses DensityUtils to turn its measurements into pixels. The text size is set to 12sp with spToPx. The dot spacing of 7dp, the item spacing of 20dp and the fixed 15dp height go through dpToPx and are cast to int. Since those helpers were relocated, CollectionUtils now comes from com.garrorix.android.util, and the sp and dp conversions belong on AppUtils. The cause is purely a build break from the move; the view's behaviour itself is fine.

I'll only change the imports and replace each DensityUtils call with the same-named method on AppUtils, keeping the same arguments and the same int casts. I could add a local wrapper or keep a forwarding DensityUtils around, but that would just hide the move and leave two ways to do the same conversion. I still need to check that AppUtils.spToPx and dpToPx take the same Resources and float arguments and return the same kind of value, so the sizes don't shift. I also need to search for other callers of the old packages. A test should confirm that at a known density and font scale, the text size, spacings and view height come out the same as before.